Two builder methods in SendCommandHelper, the device status command (app_cmd 61) and the device control command (app_cmd 60), have Japanese header comments, while the rest of the file's comments are in English. Non-Japanese-speaking maintainers can't easily read what these methods build. The file's comments should read consistently in English.

Right now getDeviceStatus and controlDevice each start with a Japanese line comment that names the command being built and its app_cmd code, 61 and 60. The notes inside both methods, about sending the command code as a string and what happens after a JSONException, are already in English. So the file mixes two languages, and the method headers are the ones a reader looks at first.

I'm translating each header in place and keeping the meaning and the app_cmd number exactly: "Builds the device status command (app_cmd 61)" and "Builds the device control command (app_cmd 60)". I'm not touching the method bodies, signatures or the MyJSONObject handling, so behaviour stays the same and nothing new needs testing. I'm keeping line comments rather than switching to Javadoc so the edit stays minimal. Other files in the project probably have similar Japanese comments that still need a look.